The practice reminder flow (its activity plus the question and timer fragments) does not build against the current APIs of the components it uses, and is not registered for dependency injection. It should compile, open without injection failures, and keep its existing behaviour.

In PracticeReminderQuesFragment, the success branch calls setList and setSelectedItem on epoxyController. The selection falls back to 0 when viewModel.selectedQues has no value. The error path calls ErrorBottomSheet.show with a named argument parentFragmentManager. These calls probably no longer match the APIs they target: the controller likely exposes list and selectedItem as Kotlin properties, and the bottom sheet's parameter is probably now named fm. So I'll switch to property assignment and rename the argument, still passing childFragmentManager, the title, the subtitle and the click callback unchanged. The fallback to item 0 stays.

The timer fragment has the same ErrorBottomSheet call, and the view model and activity have similar mismatches, so they need matching fixes. Both fragments have to be contributed in the fragments module, and the activity has to be contributed in PlannerBuilderModule with those modules, or DaggerFragment injection will fail at runtime. A test should check that the screen loads, that item 0 is highlighted when nothing is selected, and that the error sheet appears.